The adapter base class and the view-model contract expose streams and subscriptions through types with unclear names such as q3.b_2 and X2.o_2, called through one-letter methods like s, G and b. Nobody reading or extending these classes can tell what they are or how they behave, and subclasses and callers cannot use standard RxJava operators on them. The public properties and helpers should use the ordinary RxJava types with their usual names, while subscribing, error routing and emission keep working exactly as they do now.

Today the adapter's subscribeTo extension is declared on a nullable X2.o_2 and subscribes through a method called s, passing the observer and onError. The properties doneItems, failedItems, pendingItems and menuSubject are typed as q3.b_2, built either through the contract's createSubject factory or through b_2.G(). Judging by how they are used (onNext-style emission, one success value, a subscribe taking success and error callbacks), these are probably a publish subject and a Single. I am making that explicit. The mapping I use is PublishSubject.create() in place of G(), Single in place of o_2, and subscribe in place of s.

I am changing the types rather than adding aliases or wrapper functions. An alias would keep the opaque names visible to subclasses and still hide the real API. The contract, ModelBaseImpl's events and bindSubject, the repository helpers and the media notification all pass these values between them, so they have to move together. Otherwise the compiler will reject the mismatched declarations. The disposables + operator now receives an RxJava Disposable, or null when the receiver is null. I still need to check that its plus overload accepts that. Subclasses that override menuSubject or other typed members also need a look.

The null-receiver behaviour must stay as it is: a null Single prepares and subscribes nothing. prepare() must still run before subscribe. A test should cover three things. A null receiver adds nothing. A failing Single reaches onError rather than throwing. A value emitted on pendingItems reaches a subscriber attached before the emission.